The same CDATA-wrapping expression, which splits any "]]>" across two sections, is copied inline in the leave-message parser and in several message XML builders. It should live in one shared place so every caller escapes text identically and a fix only has to be made once.

Right now LeaveMsgDataParser builds a CDATA wrapper by hand when isXML on I366Logic_Text rejects the message. It turns every "]]>" into "]]]]><![CDATA[>" so the text cannot close the section early. I366MessageXml repeats the same expression for the location url and address, the emoticon name and url, and the package name and download url. Duplicated escaping drifts easily: if one copy gets changed or mistyped, one message type breaks while the rest keep working. I366Logic_Text already holds the text checks, including isXML, so I'll put a single wrapping method there.

The parser already needs an instance for isXML, so I'll keep it in a local variable and use it for both calls instead of creating two. The behaviour has to stay exactly the same. That includes String.valueOf, so a null still becomes the text "null" and does not throw.

A test should check three cases: plain text like "hi" gets wrapped, text containing "]]>" is split so it still parses back to the original, and text that isXML accepts passes through unchanged.